The device list code stores the result of the cross-signing lookup in a variable called `servers`, which says nothing about what it holds. It should be named for its contents, so anyone reading how each device's trust is computed can follow it without guessing.

Right now `crossSigningOrEmpty(homeserverUrl, accessToken, userId)` is stored in `servers`, and that value then goes to `DeviceTrust.of(device.deviceId, servers)` for every device. It holds cross-signing data for the user, not a list of servers. A reader of the mapping step could easily think the trust check depends on homeservers. I'm renaming it to `crossSigning` to match the function that produces it and the way `DeviceTrust.of` uses it.

This is only a rename. The value, the per-device mapping and the sort order stay the same: this device first, then the newest `lastSeenAtMillis`, with a missing timestamp counted as 0. I'm making a matching cleanup in the pusher API, where `api` holds a URL and becomes `url`. No new test is needed. The existing device-list tests should still pass unchanged, and a compile is enough to confirm that every use was renamed.